The model download work casts the source's wake-lock manager and its result to concrete types before using them. If the manager has any other type, the cast throws and the worker retries, not failing or processing. The manager should be used through its declared type so any implementation can serve a download.

Right now the work reads `MetadataDecoder.currentSource?.wakeLockManager`, casts it to `SensorDataProcessor?`, calls `process(config)`, and then casts the response to `ModelDownloadResult?` before handing it to `ModelDownloadWorker.toWorkResult`. The comment admits the problem: a null source, manager or response gives `Result.failure()`, but a non-null manager of a different type throws a ClassCastException, and that ends up as a retry. So an unexpected type gives the wrong outcome, and the worker keeps retrying something that can never succeed.

My plan is to make the manager's declared type expose `process` returning something `toWorkResult` accepts. Then both casts and the `ModelDownloadResult` and `SensorDataProcessor` imports go away, and the null chain still falls back to failure. That means the type of `wakeLockManager` and the `process` signature in other files must change, and those callers and implementations need a look. Keeping the casts with a `safe as?` would stop the throw, but it would still tie this code to one concrete class. The cancellation catch stays as it is. A test should check that a null source, a null manager or a null response each yields `failure()`, and that a non-null response is mapped through `toWorkResult`.